In the Kotlin wrapper around the native llama library, the methods that create a context, a basic sampler and an advanced sampler each store the native call's result in a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return the native result directly, with no change in behaviour.

In LlamaNativeWrapper, three methods follow the same pattern. The context-creation method computes kvTypeK and kvTypeV, falling back to -1 when the config leaves them unset. newSampler and newAdvancedSampler work out a seed, using config.samplerSeed or else Random.nextInt(), and take grammar and grammarRoot from grammarSpec(responseFormat). Each method then assigns the result of nativeLib.createContext, createSampler or createAdvancedSampler to a local (context or sampler) and returns that local on the next line. The local is never read anywhere else, so it adds nothing. Linters commonly report this as an unnecessary local before return.

I'll make each method return the native call directly and keep the argument lists exactly as they are, including the literal 0 passed to createAdvancedSampler. I could turn the methods into expression bodies instead, but the seed, grammar and kv-type locals that come before the call are still needed, so a block body with a direct return is the smallest change. The type is still Long, so nothing else should need to change. Callers are unaffected, and probably only compilation and the existing tests need checking. A test could confirm that the returned handle equals what the native mock produces, but this is a pure refactor.